In SplashActivity, the check that decides whether a splash item is currently active compares the current time against two values named millis1 and millis2. Those names don't say which is the start and which is the end of the window. I want them named clearly so the date-window logic reads correctly and is easier to maintain, with no change in behaviour.

Right now the loop parses the item's start and end dates with sdf. It feeds each one through calendar to get epoch milliseconds and stores them in millis1 and millis2. The item is added to container only when currentTime is greater than millis1 and less than millis2. The comment above the check says both ends are strict, but the reader has to trace back to calendar.setTime(startDate) to learn that millis1 is the start. I'll rename them startMillis and endMillis. That matches startDate and endDate and makes the condition read like the comment.

This is a rename only. The strict comparisons stay exactly as they are, so an item still doesn't match at exactly its start instant or its end instant. The surrounding parsing and the calendar reuse are untouched. The same vague naming shows up in the startup scaling code, where scale1/scale2 and n/n2/n3 are getting descriptive names alongside this change. No new test is needed beyond confirming that the existing boundary behaviour is unchanged.